The "me" tab grid offers only five entries. The 一对一 (one-on-one) entry goes through a generic router path, not straight to the peer-to-peer live screen. Users also have no way to reach the store (商城) or their bag (背包) from this grid. Wanted: 一对一 opens the peer-to-peer live screen directly, and new 商城 and 背包 entries reach those screens. The settings screens test should cover the new grid.

Right now ProfileFragment builds five grid items: notification, privacy, conversation, ovo and adolescent. The ovo item navigates through ARouter to "/ovo/new". I want it to call PeerToPeerLiveActivity.launch(context) instead, so the target is an explicit class. That also lets the test assert the started component's class name, which is simpler than checking a route string. The store and bag entries go in after ovo and before adolescent. For those two I keep ARouter ("/live/store" and "/live/bag"), probably because those screens aren't a direct dependency here. I still need to check that both routes are registered.

In SettingsScreensTest, meTabGridOpensItsScreensOrTheLockWhileTheModeIsOn asserts the adapter count. That goes from 5 to 7. Position 3 is still ovo, because the three items before it don't move. The test should click position 3 and assert that the next started intent targets PeerToPeerLiveActivity. The adolescent item is now last, at a new index. The adolescent-mode part of the test should still check lock behavior on whichever items it touches, so I need to look at whether it relies on the old positions.